When WriterActivity is brought back with a new intent carrying a different user_id, it keeps showing the first user's content after the refresh. It should reload for the user id in the newest intent, so reusing the screen never shows the wrong person's writing.

Right now userId is a Lazy<Int> created once per activity instance. The first time it is read, it takes user_id from intent, falling back to DEFAULT_VALUE, and then keeps that value. onNewIntent only calls super.onNewIntent and autoRefresh on srlRefresh, so getIntent() still returns the original intent. Even if the cached Lazy were thrown away, the old id would come back. There are two faults, and both need fixing: the activity's intent is never updated, and the id is cached forever.

I'll call setIntent(intent) in onNewIntent before autoRefresh, so the refresh sees the new extras. I'll also turn userId into a getter that builds a fresh lazy on each access. That keeps the Lazy<Int> type, so I probably don't have to touch callers that use .value. Callers that hold onto the Lazy object will still keep the old value; that needs a look. A test should deliver a second intent with a different user_id and check that the refresh uses it, and that a missing extra falls back to 0.